ProfileSettingsRepository no longer compiles against the current shared models. The profile model call now exposes the Twilio site number as a property rather than a getter, and PhoneModel's constructor parameters were renamed. The repository needs to build again and keep producing the same phone data and site number.

Today getTwilioSiteNumber calls profileModelCall.getTwilioSitePhone(), and the phone mapping loop builds each PhoneModel with the named arguments phoneId, userId and primary. The model APIs these depend on have moved, so the call sites no longer line up. The call site needs to read the twilioSitePhone property. The PhoneModel arguments become id, primaryId and isPrimary. Named-argument callers elsewhere, such as the adapter's profilePhotoDownload call, are being updated the same way.

I'm only renaming, so the values passed stay the same. id still takes it.phoneId, primaryId still takes userId, isPrimary still takes it.isPrimary, and texting keeps comparing model.smsPhone?.phoneId. Mapping userId into primaryId looks odd, but I'm keeping the existing value rather than guessing at a new meaning. That mapping probably deserves a closer look later. Other constructors of PhoneModel across the project still need a look too.

A test should check that each phone maps its id, user, privacy, type, number and primary flag. It should also confirm that only the phone matching smsPhone gets texting true.